When the settings screen is destroyed, for example after the BOOT path closes it once the licence is checked, the broadcast receivers it registered in onCreate stay registered. Its ten-second diagnostic loop also keeps running. Each launch leaks another receiver and another loop. Everything the screen sets up should go away with the screen.

In onCreate, IesSettingActivity registers updateGPSconfig and startDiagnostica through ContextCompat.registerReceiver. No onDestroy exists, so nothing unregisters them. The PingX runnable reposts itself on handlerInfo every 10000 ms without any stop condition. A BOOT launch finishes almost at once, so every start leaves a live receiver for INIT_GPS plus a loop that holds the dead activity. I'll add onDestroy to unregister both receivers before calling super. I'll also make PingX return early when isDestroyed() is true. I prefer that to calling removeCallbacks, because the runnable is a local inside a method. The guard also covers a run that is already queued.

The existing BOOT test case should go further than checking isFinishing. It should count the receivers for an INIT_GPS intent, call callActivityOnDestroy on that activity, and then assert the count drops by exactly one.